Enum getters on the GraphQL model classes still cast the result of `super.getEnum(...)` to their own enum type, even though the call already returns that type. The casts are noise across many generated models and should go, with the getters' behaviour unchanged.

Right now `getTokenType()` calls `super.getEnum(101507520, GraphQLActivityTemplateTokenType.class, 1, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLActivityTemplateTokenType`. Every one of these call sites passes both the `Class` token and a fallback of the target type. So `getEnum` is probably generic and infers its return type from those arguments. If it is, the cast adds nothing and only hides that the types already line up. I still need to check the signature of `getEnum` in the base model class to confirm it is generic and not a raw `Enum` or `Object` return. If it is not, removing the cast will not compile.

The change is the same across many models: drop the cast and keep every argument as it is. The field hash, the class token, the slot index and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback all stay, so a missing or unknown value still reads back as the fallback. A compile of all affected models is the main check. A test could also pin down that an unset field returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and a known value returns its constant.